The profile-screen click consumers are typed on an unclear event type, i.d_2, so they are hard to read and don't line up with what the click streams probably emit. They should accept the standard Kotlin Unit event type, with unchanged behaviour on every click.

ProfileCarUpdateConsumer implements Consumer<i.d_2>, and its accept method takes an i.d_2 that it never reads. It only sets activity.timeRange to 1 and goes on to build the picker. The name i.d_2 says nothing about what the event is. The click streams these consumers subscribe to probably emit Unit, since the event carries no data. I'll retype the interface to Consumer<Unit>, change the accept parameter to match, and import kotlin.Unit. I won't wrap or map the stream instead, because the handler never uses the value and only its type needs to change.

The sibling consumers for clear-code, stop, truck-type, confirm-dialog, type-dialog, search, noop and the certificate dialogs need the same edit. The subscribe sites in the activities also need a look, so the stream types match after the change. A test should check that emitting Unit still sets timeRange to 1 and that the picker logic runs as before.